The parameter of PendingAction.invoke is called `obj`. That name does not say whether it holds a picked image Uri or a RecordData. The parameter should get a descriptive name, and both branches should behave exactly as they do now. This is part of a wider readability pass.

PendingAction.invoke takes one `Object obj`, and its meaning depends on `kind`. When kind is 2, it is a Uri that may be null. A non-null Uri is read through SharedFunctions.readImageAsString with the Context in `first` and a limit of 800. A non-null result is stored into the MutableState in `second`. In every other case it is cast to RecordData, and a new Recognition is placed first in a fresh diagnoses list. The name `obj` tells a reader none of this. Other classes in this pass, such as ItemComparator, Recognition and ItemListMapper, are getting the same cleanup.

I'm choosing the neutral name `input` because the value has two types. A type-specific name like `uri` or `data` would mislead in the other branch. I could split invoke into two helpers, as ItemListMapper does, but that is a larger structural change than a rename pass needs. Nothing else should change: the null checks, the casts, the 800 limit and the order of the list all stay as they are. Java parameter names don't affect callers through Function1. Existing tests for both branches should pass unchanged. That includes the rule that a null pick or an unreadable image leaves the state untouched.